When the email-confirmation call to action is shown inside a page that is later closed, its card keeps observing the activity-scoped view model until the whole activity ends. A closed page should leave nothing observing. Otherwise stale views keep receiving and rendering state.

Right now the CTA view takes the activity from its context and gets the activity-scoped DrConfirmEmailViewModel. It then registers its EventObserver against that activity. So the observation lives as long as the activity does. When the view sits inside a fragment whose view is destroyed, the observer stays attached to the shared state. A detached view keeps reacting, and each new page adds another observer. I still want the ViewModel itself scoped to the activity, so all CTA views there share one instance and its state. Only the observation lifetime needs to shrink.

The view tree already knows which lifecycle owns it. Inside a fragment that is probably the fragment's view lifecycle. I can observe against findViewTreeLifecycleOwner() and fall back to the activity when none is set, for example when the view is used directly in an activity or the lookup runs before the owner is attached. That timing is the edge case to check: if this runs before attachment, the fallback brings back the old behaviour.

A test should add DrEmailVerificationFragment to an activity, then remove it. After that it should assert that the shared view model's state has no observers.